The authentication settings screen and the melme-van login screen reach the stored login-mode preference in different ways. Restoring the automatic or biometric mode should read and write that preference through the same access path the rest of the login code uses, so everything builds and stays consistent.

Right now restorePersistentLogin, restoreBiometricLogin, refreshSelection and restoreSelection all go through getPreferences() to call setMelmeVanSelection and getMelmeVanSelection. Elsewhere in the login flow, MelmeVanActivity already reaches the preferences directly through the presenter's preferences field. That activity still calls setSelectionMode and getSelectionMode, while this presenter uses the MelmeVan names. I want one access path and one pair of method names. Since the base presenter probably exposes preferences as a field, the getter is redundant here, and it may not survive the rest of the cleanup.

So I switch the presenter to the preferences field and keep the setMelmeVanSelection and getMelmeVanSelection calls. In the activity, I rename its selection-mode calls to match. The logic stays the same: restoreSelection still writes back only when selection is non-null, and every method still ends by refreshing the view. A test should check that each restore method stores the expected mode and that showSelection receives it.